The tutorial scene's code is full of bare numbers, and the rest of the scene package has the same habit. Key codes are written as 1, 2, 4, 8 and 262144. Hero actions are written as 0, 1 and 3. Anchors are written as 3 and 17, and the chat side is written as (byte)0. The touch-key origin is hard-coded as 140/340 instead of reusing the base scene's values. Reading or changing the tutorial means decoding these numbers by hand, and they can quietly drift from the framework's definitions. The tutorial should use the project's existing named constants throughout, with behaviour unchanged.

Right now TuitionManager's tutorial logic checks keys with things like checkKeyTyped(1), checkKeyTyped(2), checkKeyTyped(4) and checkKeyTyped(8). It also compares getHero().getAction() to 0, 1 and 3, and tests key==262144 in the key handler. Every drawImage, paintUIImage and paintIconb call passes 3 as its anchor. The instruction text uses 17, and the ChatDialog constructors take (byte)0 for the side. None of these say what they mean. The controls test only reads correctly if you already know that 1 is up and 8 is right, or that action 1 is "moving".

The rest of the scene package is getting the same treatment. SceneManager, BattleManager and InterludeManager are switching to JConstant key codes such as UP, DOWN, LEFT, RIGHT, FIRE, SOFT_RIGHT and NUM5. They are also switching to JGraphics anchor flags. The tutorial subclasses SceneManager and overrides paintTouchKey, so it should speak the same vocabulary as its parent. So I map the numbers one to one: 1/2/4/8 become JConstant.UP/DOWN/LEFT/RIGHT, and 262144 becomes JConstant.NUM0. Actions 0, 1 and 3 become BattleUnit.ACTION_STAND, ACTION_MOVE and ACTION_ATTACK. Anchor 3 becomes HCENTER|VCENTER and 17 becomes TOP|HCENTER. The chat side (byte)0 becomes ChatDialog.LEFT. Each replacement has to carry the same value as the number it replaces. I need to confirm that in JConstant, BattleUnit, ChatDialog and JGraphics rather than assume it, because a mismatch would quietly change the tutorial flow or the layout.

paintTouchKey also sets its own bx=140, by=340 for the direction-arrow hints. SceneManager.paintTouchKey starts from KEY_BX and KEY_BY. Using those here keeps the hint arrows tied to the D-pad if the layout constants ever move. That only preserves behaviour if KEY_BX and KEY_BY really are 140 and 340, so I have to check their definitions. I could instead keep local literals or add new tutorial-specific constants. But that would leave two sources of truth for the same point on screen.

checkKeyTouch carries a `value` flag that is set to true and later reset to false, purely so it can be returned. Returning true from inside the hit branch and false after the loop does exactly the same thing with less noise. Since I'm already in this method, I'll simplify it. Its contract stays the same: it triggers the first key whose circle contains the point, marks it pressed, clears the soft touch and reports a hit.

Some things need care. The controlState sequence in STATE_CONTROL_TEST has to advance on the same keys in the same order: up, down, left, right. The skill trigger must still fire only when controlState==5 and the key is NUM0. The attack test still waits for an ACTION_ATTACK and then an ACTION_STAND before moving to STATE_SKILL_TEST. The skill test still resets mana and waits for stand before STATE_LEVEL_TEST. The import of JConstant is new in this file; BattleUnit and JGraphics must already resolve here. I'll scan the file for any stray literal anchors or key codes I missed, so the file ends up consistent.

For verification, a test should step through the tutorial. It should press each arrow in sequence and confirm controlState advances only on the matching key. It should confirm NUM0 at controlState 5 sets skillUsed. It should also check that the attack and skill states transition on the same hero actions as before. On the drawing side, the arrow hints, skill icons and instruction text should appear centred and top-centred at the same coordinates as before. checkKeyTouch should return true for a point inside a key circle and false outside all of them.